The chat screen registers itself with its chat session through a call named addObserver, even though it is really installing one listener and clearing it with null. The name is misleading, and the session's callback API should say plainly that it holds one chat listener.

ChatFragment hooks into its session in two places. While setting up, it calls chatSession.addObserver(this) when a session is found for the chat. While tearing down, it calls chatSession.addObserver(null). Passing null to something called "add" only makes sense if the session keeps a single slot that gets replaced. So the name hides the real behaviour: it is a setter, not a subscription list. I am renaming the call to setChatListener at both sites, with no change in meaning.

The same cleanup touches other code. The message filter method accept in AppServices becomes acceptMessage, and the session class itself needs the renamed method. Any other callers of addObserver probably need to move over too, so I still need to search for them. There is no new behaviour to test. The build compiling is the main check. It is also worth confirming that clearing the listener on teardown still stops callbacks reaching a detached fragment.